FontTextView has small code-quality problems. The second parameter of setShadowOffset is misspelled as "pShaodwDy", which shows up in IDE hints and generated docs. The font-setting code also stores the typeface in a needless local variable. The class should be tidied without changing any behaviour.

When a font name is given and the view is not in edit mode, the font-setting path fetches a Typeface from mFontManager, stores it in a local final variable, and passes it to setTypeface. The local adds nothing, so I'll pass mFontManager.getFont(pFont) straight to setTypeface. That was the only use of Typeface in this file, so its import goes too. Otherwise the unused import will raise a lint warning.

In setShadowOffset, the second parameter is spelled pShaodwDy. I'll rename it to pShadowDy and update its single assignment to shadowDy. Java callers pass arguments by position, so renaming the parameter changes nothing for them. The shadow logic stays exactly as it is: hasShadow is still derived from shadowRadius > 0f, and paintInvalid still follows it. There is no behaviour to test beyond the class still compiling. Other files are being tidied alongside this one, probably in the same way, and they may need a quick check.